In QrLoginDialog's showLoadingDialog, the loading message TextView sits in a snake_case local named tv_loadview_msg, copied from its resource ID. That breaks Java naming style and matches the vague names being cleaned up across the SDK. It should get a clear camelCase name with no change in behaviour.

Right now showLoadingDialog inflates the eltator_dialog_loading layout and looks up the tv_loadview_msg view. It stores that view in a local with the same snake_case name, then sets the "正在登录，请稍候..." text on it. The local name just copies the resource ID. That is not how Java locals are named, and it reads badly next to the cleanup elsewhere, such as mActivity becoming activity and appId/appKey becoming account/password in LoginController, and evt becoming event. I will rename the local to messageText, since it only holds the message label.

The resource lookup string "tv_loadview_msg" must stay exactly as it is, because it names the layout ID and not the variable. Changing it would break findViewById. The local is used only on the next line, so nothing else needs to change. The dialog style, the cancelable setting and the touch-outside setting stay the same. No test is needed beyond checking that it still compiles and that the loading dialog still shows the same message.